The login activity's UI handler is driven entirely by bare integers. The switch on msg.what and every sendEmptyMessage call across the login, registration, find-password, bind-phone and real-name screens use literals from 1 to 13, so nobody can tell which screen a message opens without cross-checking the switch. The HANDLER_KEY holder already defines named keys, but nothing uses them, and one of them is misspelled. I want the handler and all its callers to use the named keys, with the typo fixed, and every message must still open exactly the same screen as today.

Today the handler in LoginActivity switches on msg.what with case labels 1 through 13. Each label maps to a viewSet or viewBack call on a LAYOUT_KEY layout, or to startLogin or startRealName. The senders are scattered through the activity: the storage-permission success and fail callbacks, the real-name check after login, the back handling, the find-password and registration click listeners, and the network callbacks run on the UI thread. Every one of them passes a bare literal. The only hint at meaning is a trailing comment on each case, and some of those comments are wrong. Case 12, for example, is commented as going back to the find-password select view, exactly like case 11.

HANDLER_KEY, in com.xxx.sdk.activities, already names these values: INIT_LOGIN is 0x01, the back-to-login key is 0x02, SET_REGISTER_PHONE_VIEW is 0x03, and so on. But the back-to-login key is spelled BACK_LGOIN_VIEW. I don't want that typo spreading into a dozen call sites, so I'll rename it to BACK_LOGIN_VIEW first and then use the constants everywhere. I'm choosing to adopt the existing holder rather than add private constants inside the handler class or switch to an enum. The holder is already the project's vocabulary for these messages. An enum also wouldn't fit, because Message.what is an int and the switch has to stay on ints.

The main risk is silently remapping a screen. For each literal I need to confirm that the constant I substitute carries the same value. The mapping is: 1 to INIT_LOGIN, 2 to BACK_LOGIN_VIEW, 3 to SET_REGISTER_PHONE_VIEW, 4 to SET_REGISTER_USER_VIEW, 5 to SET_FINDPWD_SELECT_VIEW, 6 to SET_FINDPWD_HELP_VIEW, 7 to SET_FINDPWD_PHONE_VIEWONE, 8 to SET_FINDPWD_PHONE_VIEWTWO, 9 to SET_BINDPHONE_VIEW, 10 to SET_REALNAME_AUTH, 11 to BACK_FINDPWD_SELECT_VIEW, 12 to BACK_FINDPWD_ONE_VIEW and 13 to INIT_REALNAME_AUTH. Only the first three values are clearly pinned in the holder as I read it, so I still need to check the remaining ones against their literals. The constants are static final ints initialised from literals, so they remain compile-time constants and are valid as case labels. If two constants ever shared a value, the compiler would reject the duplicate case label, which gives a useful guard. HANDLER_KEY is package-private, so LoginActivity has to sit in the same package. That is probably already true, but it needs a look.

I'm keeping behaviour identical, including the places that look odd. Case 12 still goes back to the select view, just like 11. The failure branch after a find-password phone verification still sends the register-phone key, because it sent 3 before. That mapping looks questionable and deserves its own look, but folding a behaviour change into a rename would make this refactor harder to review. The misleading comments can stay for now. The constant names now say more than the comments do.

Apart from the holder rename, I need to search for any other references to BACK_LGOIN_VIEW in the project. I also need to check whether any other class sends messages to this handler with literals, because those senders would otherwise drift out of sync.

A test should pin that each key still drives the same transition. Sending each HANDLER_KEY value to the handler should produce the same viewSet or viewBack target, or the same startLogin or startRealName call, as the old literal did. A small check that every HANDLER_KEY value is distinct would also catch a future collision before it reaches a switch.